The test suites each carry their own way of tapping a ripple button and of reaching the backend. The catalogue, design and order steps all tap ripples differently: by touch or by click, at the centre or at a corner, and with differing numbers of drawn frames. They also keep near-identical copies of the API, token and clock-waiting helpers. A tap that works in one suite can therefore silently do nothing in another. I want one shared tap and one shared set of backend and clock helpers used everywhere, so that ripple-driven screens behave the same in every test.

In the catalogue steps, `tap(View)` sends a touch at the view's centre through `drag`. If the view is a `RippleView`, it then draws it onto a bitmap canvas 100 times, idling the main looper 10 ms between frames. `RippleTap.tap` instead dispatches a down/up pair at (1,1) and draws 60 frames. `DesignSteps.tapRipple` calls `performClick` and `animateRipple(1, 1)`, then draws a number of frames worked out from `getRippleDuration()` and `getFrameRate()`. These are three ways of doing the same thing. Which one a screen's test gets depends on which steps class it happens to use, and the fixed frame counts are guesses about how long the ripple runs.

I am making `RippleTap.tap` the only tap. It will click any view, and for a `RippleView` it will also animate the ripple and draw it through to its end, which is the approach the design steps already take. Clicking rather than touching makes plain views behave predictably. Drawing just enough frames for the ripple's own duration avoids tying the tap to a magic number. The catalogue's `tap` then goes away, but `drag`, `send` and the row-touch helper stay. A list with an item-touch listener really does act on touches and not on clicks, so `SystemClock` and `MotionEvent` stay imported. The ripple, bitmap, canvas, looper and `Duration` imports go. I am also dropping `texts(Activity)`, which only wraps `AppHost.visibleTexts`. Callers should use `AppHost` directly, though I still need to check them.

Several other places have to change too. Every caller of `CatalogueSteps.tap` moves to `RippleTap.tap`. `Orders` drops its own `api`, `token` and `rows`, and `DesignSteps` its own `api`, `token` and `clockUntil`, and both use the shared ones from `AppHost`. Tests should confirm three things: a ripple button's action (such as opening My Orders or sending a design) fires after a single `tap`, a non-ripple view still receives its click, and touching a row on the category list still selects it.